HandleMainDeeplink_Factory can only be built by calling its public constructor directly. Other generated factories are probably obtained through a static creation method. The factory should be obtainable that way too, with direct construction no longer allowed, so every caller goes through one consistent entry point.

Today HandleMainDeeplink_Factory holds two providers, one for DeeplinkBL and one for IsSecureConnectionTabActive. get() reads both on every call and passes the results to the static newInstance, so each HandleMainDeeplink gets fresh values. The only way to build the factory is its public constructor. I want construction to go through a static create method that takes the same two providers and returns a new factory. I will make the constructor private so callers cannot skip create.

I prefer a static create over leaving the constructor public. It matches the existing static newInstance, and it lets construction change later without touching callers. Behavior of get() and newInstance does not change. Making the constructor private breaks any code that still calls new HandleMainDeeplink_Factory, so I still need to search the project and move those callers to create. A test should check that create(...).get() returns a HandleMainDeeplink, and that each call to get() reads both providers again.